Empty location rows are dropped only when a location list is built from a settings table. An empty row that reaches the configuration another way, such as loading the saved file, is kept. It then matches every location, so a tool limited to selected hosts would act on everything. Empty rows should never be kept, whatever their source.

Today the LocationPatternConfiguration constructor that takes a list of rows filters out null and empty locations. The JavaBean setter setLocationPatterns stores whatever array it receives. XML decoding probably goes through that setter when the file is read, so an empty row saved earlier, or typed into the file, survives loading and then matches everything. I'll move the filtering into setLocationPatterns and have the constructor delegate to it. Every path then drops empty rows: the table, the decoder and direct callers. Filtering in the matcher instead would leave the junk stored and written back out, so the setter is the better place.

The existing save-and-reload test builds its locations through the constructor, which no longer exercises the path that needs covering. I'll change it to call getLocations().setLocationPatterns with one real pattern plus an empty Location. After save and reload, the test should find only the real pattern. The List import then becomes unused.